The import code names its lookup maps badly. In the web import service, the map of materials keyed by material name is called `materalList`. The word is misspelled, and the map is not a list. The same misleading names show up across the other import services, alongside vague ones like `temp`, `sheet2` and `getVouTypeMap2`. Readers have to work out what each variable holds. The names should say what they hold, read the same way across the services, and import behaviour should stay exactly as it is.

In the web import service, `materalList` holds the result of `getMaterialList("CM_Material")`, a `Map<String,Map>` keyed by material name. For each row, the `cMatName` column's cell text is looked up in it, and the material's code, name, spec, unit name and tax rate are copied into the row map. The name is misspelled, and "List" misdescribes a keyed map, so the variable reads as something it is not. I am renaming it `matNameMap`. That matches what the sibling `ImportService` gets for its material map, where `custList` and `supList` also become `custNameMap` and `supNameMap`. A pure rename inside one method is the least risky option. Changing `getMaterialList` itself would touch every caller, and I would rather leave that for a separate look.

The variable is local, declared once before the row loop and read only in the `cMatName` branch, so every read in that branch has to switch to the new name. The five `get` calls on the untrimmed cell contents keep their semantics. That includes what happens when a name is not in the table, which deserves its own fix later. Since nothing functional changes, compiling plus the existing import tests should be enough. One check worth pinning down: a known material name still fills `cMatCode`, `cMatName`, `cSpec`, `cUnitName` and `iTaxRate` as before.